The voice session controller no longer matches the recorder it wraps, so the voice module fails to compile. The recorder's public surface has shifted. Recording state is now a function call rather than a property. Progress, the last capture metrics, the active mode, and the file returned by stopping can all be absent, for example before any capture has run or when nothing was written. The controller needs to follow the recorder's real contract and carry that nullability through to its callers, not claim values are always present. The ownership rules around claim, release, stop and discard must not change.

The controller is a thin owner-gated façade over the recorder. It re-exposes recordingProgress, recordingEvents, isRecording, lastCaptureMetrics and activeMode(), and it gates start and stop behind an atomic activeOwner. Today it reads audioRecorder.isRecording as a property, types progress, metrics and mode as non-null, and declares stop as returning File. The recorder apparently exposes these differently now: isRecording is a function, and progress, metrics, mode and the stopped file can be null. The same recorder is also being brought in line with renamed parameters on VoiceCaptureMetrics, EmptySoftResetPolicy, BluetoothScoPolicy and related helpers. That makes this a contract alignment, and I don't intend to rename anything here.

I'll make the delegating types honest. recordingProgress becomes StateFlow<RecordingProgress?>, lastCaptureMetrics becomes VoiceCaptureMetrics?, activeMode() returns VoiceInputMode?, and stop returns File?. One alternative would be to keep non-null signatures and force with !! or fall back to defaults. I reject that because it would crash or fabricate a mode or file exactly when the recorder says there isn't one. The "stopped with nothing captured" case in particular should surface to callers. The Boolean isRecording getter can stay a property on the controller, since its type is unchanged and only the call into the recorder differs.

The four internal checks stay exactly the same apart from becoming calls: the reclaim check in claim, the check in release, the check in discard, and the external getter. The reclaim still stops only when a different owner takes over while recording. Release still does a compare-and-set on the owner, stops if recording, then drops the Bluetooth route. Discard still returns early for a non-owner. The knock-on work is in callers. Anything that collects recordingProgress, reads lastCaptureMetrics or activeMode(), or uses the file from stop will need null handling. Those call sites need checking across the project, and some probably assumed a file was always there.

Tests should cover several cases. stop by the owner passes through a null file without throwing. A non-owner stop still fails via requireOwner. A reclaim by a different owner stops an active capture, while a same-owner reclaim does not. Discard by a stale owner is a no-op. Release by the holder clears ownership and releases the Bluetooth route.